The MessageDialogBinding class does not match the data binding base contract. It uses its own name for the "invalidate everything" method and does not answer generic variable assignment. Callers and the framework that go through the standard API cannot drive it. It should behave like the other bindings.

Right now MessageDialogBinding's constructor calls markAllDirty(), which sets a dirty bit under a lock. Nothing is bound to views, so that bit only makes hasPendingBindings report true until the first executeBindings. The name markAllDirty doesn't match the base class's invalidateAll. Framework code that calls invalidateAll on the base type therefore probably never reaches this override. There is also no setVariable override, which the generated-binding contract expects.

I'm renaming the method to invalidateAll and keeping its body the same, and the constructor will call it. I'm also adding setVariable. This layout declares no variables, so setVariable simply returns false for any id, the same as the other variable-less bindings like FrameContainerBinding and HashTagCountBinding. A test should check two things: that hasPendingBindings is true after construction, and that setVariable returns false for an arbitrary id.